Several methods in JarStarter assign a value to a local variable only to return it on the next line. This is noise that static-analysis tools flag and reviewers trip over. The class should read cleanly, with identical process-launching behaviour.

In JarStarter, getProcessBuilder creates a ProcessBuilder from createCommand(jarToExec, arguments), stores it in a local, and returns it. getRunningProcess stores builder.start() in a local Process and returns that. Neither local adds meaning, so I'll return the expressions directly. In getRunningProcess I keep the builder local, because the chained redirectOutput/redirectError calls with Redirect.DISCARD read better on their own lines. Nothing observable changes. start() still throws IOException from the same place, and subclasses such as ErrorOutputReader that call or override getProcessBuilder see the same signature.

The same kind of cleanup fits elsewhere. In ApplicationJsonReader, the temporary string from sw.toString() can be inlined. In JarUnpacker, the result of unpack can go straight into packedFile. In ErrorOutputReader, the fully qualified java.lang.Math can become plain Math. Since nothing changes behaviour, existing tests covering process start and output reading should pass unchanged.